The Wallhaven API clients in FullPhotoFragment and the other setup sites are built through a Retrofit builder with opaque names. Fields like `d`, `e` and `b` are mutated directly and methods are named `a` and `b`, so nobody can tell what is configured. Each setup should read plainly as converter factory, call adapter factory, client, base URL, build and create. Behavior stays the same.

FullPhotoFragment currently creates a `b0.b_2` builder. It pushes the Gson converter factory straight into list `d` and the call adapter factory into list `e`. It assigns the built OkHttpClient to field `b`, sets the base URL from the `wallhaven.url` property with `a(...)`, and obtains the WallhavenApi through `b().b(...)`. Each call does the right thing, but the meaning is hidden. Direct list mutation also skips whatever checks the builder's own methods would apply. I'll switch to `retrofit2.Retrofit.Builder` and use `addConverterFactory`, `addCallAdapterFactory`, `client`, `baseUrl`, `build` and `create`, keeping the same factories, client and default URL.

The same pattern is repeated in the presenter, both SearchViewModel variants and the two Koin providers, so they all change together. WallhavenApiV2Provider sets no client and no call adapter, and that stays the same. Registration order matters for converter lookup, so I preserve it. `baseUrl` probably validates the URL, including the trailing slash the comments mention, so a malformed `wallhaven.url` may now fail at construction. A test should build each API against a stub base URL and confirm requests resolve and deserialize as before.